Two request-building problems in the loyalty service. When no retailer shop ids are given, the null list is still sent as a "retailerShopIds" element, where the service expects the element to be left out. Also, a card registration's birthday is formatted with the device's default locale, so it can come out in non-Latin digits or another calendar and no longer match the "1990-03-05" form the service expects.

Where the envelope takes retailer shop ids, the code builds a PropertyInfo named "retailerShopIds" of type VECTOR_CLASS and calls setValue with whatever list came in, even if that list is null. ksoap2 then probably serializes a null vector as an empty or nil element, which the server treats differently from an absent one. ksoap2 offers SoapPrimitive.NullSkip to drop the element entirely, so I pass that when the ids are null and the list otherwise. I'm keeping the property and its addProperty call rather than wrapping them in an if, so the pattern stays the same as in the neighbouring properties. SoapPrimitive probably needs an import; I should check it is already there.

In the registration envelope, the birthday goes through a SimpleDateFormat with "yyyy-MM-dd" and no locale, so the device default decides the digits and calendar. Pinning Locale.US gives stable ASCII output, which needs a java.util.Locale import. Tests should check that a null id list produces no element, and that a 5 March 1990 birthday formats as "1990-03-05" under a non-Latin default locale such as Arabic.